Logging across the app is split between two homegrown wrappers, one imported from `log.Logger` and one from `logging.Logger`. Activities, fragments and widgets use whichever one they happen to import. We want every class, starting with the native player activity, to log through Timber. That gives one consistent logging entry point and lets debug output be managed in a single place.

The native player activity imports `log.Logger` and calls `Logger.debug` in three places. Two of them log the show name, either taken straight from the `ent.extra.SHOW_NAME` extra or derived from the URL by taking a slice from the path and replacing underscores with spaces. The third logs the `ent.extra.ADS_PARAM` extra. Other screens import `logging.Logger` instead. The codebase has no single logging facade, and that split is what needs fixing.

I'll switch the import to `timber.log.Timber` and route each call through `Timber`, keeping the method name, format strings and arguments exactly as they are. No behaviour around `params.put("show_name", ...)` or fragment selection changes. I'm not adapting call sites to a different method set, so every method these files use (`debug`, `d`, `log`, `logError`, `logException`) needs to exist on `Timber`. That still needs a look before I rely on it. The same swap has to go through the other activities, fragments and the trending widget provider, and any leftover `Logger` imports should be searched for. A test should check that the show name and ads parameter are still logged and still put into params as before.